The PowerPoint-side bindings should use the shared Office enumerations from the common kso package (auto-shape types, callouts, connectors, diagrams, text effects, orientation, tri-state, chart types). Today a file in this package probably still resolves them elsewhere, so callers cannot pass the same enum values across Office bindings.

This interface sits in com.norvavio.api.tree.wpp and already imports SmartArtLayout from kso. Its other enum usages are probably simple names such as MsoAutoShapeType, MsoTriState or XlChartType, which Java resolves to same-package wpp types or fails to resolve at all. Related files such as TextFrame and TextEffectFormat are being moved to the kso versions of MsoTextOrientation, MsoTriState, MsoHorizontalAnchor and the like. This file has to follow, or its signatures will not match the rest of the API.

I could fully qualify every parameter and return type. But adding single-type imports is smaller, and in Java they shadow same-package types of the same name, so the simple names already in signatures resolve to kso without touching each method. I still need to check whether any wpp-local copies of these enums remain and are used anywhere. A test should confirm the module compiles and that reflected parameter types for methods like AddShape or AddChart are the kso classes.